Appending a query parameter to a URL that has a "#" fragment puts the pair after the fragment, e.g. "a#f" becomes "a#f?k=v". The parameter should land in the query and the fragment should stay at the end ("a#f" gives "a?k=v#f"). Otherwise servers never see the parameter.

Right now the helper builds the result straight from the whole `url`. It picks "&" when `url` contains "?" and "?" otherwise, then tacks on `key=value`. A fragment is never split off, so the pair ends up inside it. There is a second problem: a "?" that appears only inside the fragment, as in "a#x?y", makes the code pick "&" even though the real URL has no query. Both come from treating the fragment as part of the query. So I split at the first '#'. Everything before it is the base. Everything from it onward is the fragment, kept with its "#". I choose the separator by looking at the base only, append the pair, and then put the fragment back on the end.

The early return on an empty key or value stays the same. Encoding also stays as it is, since neither key nor value is encoded. I'll update the comment to describe the fragment case. Tests should cover these cases:
- "a#f" gives "a?k=v#f"
- "a?x=1#f" gives "a?x=1&k=v#f"
- "a#x?y" gives "a?k=v#x?y"
- a URL with no "#" comes out exactly as before
- an empty fragment, "a#", gives "a?k=v#"